The purchases list and the orders list each register their own listener so that a status change made in the order sheet reloads the list from the first item. The code is duplicated. Consolidate it so both lists share one definition and keep the same behaviour.

Today My_All_Purchases_Fragment's onClickItem registers a fragment result listener keyed on ViewOrder_sheet.OPEN_VIEWORDER_DIALOG before opening the sheet. When a result arrives, it calls Call_API_askForData with statusID, Constants.listFirstItemIndex and Constants.listMaxItemNumber. My_All_Orders_Fragment has the same block, word for word. Both classes extend BaseListFragment, and that class already holds statusID and list helpers such as statusPosition. So the natural home is a small method there, reloadOnOrderChange, and each onClickItem calls it in place of its inline block. I prefer this to registering the listener once in a lifecycle callback. That would change when the listener exists, and I want the current timing of registering on each click to stay exactly as it is.

The method needs Call_API_askForData, statusID and Constants to resolve inside BaseListFragment. I still need to check that Call_API_askForData is declared there, or at least is reachable from there, and that Constants is imported. After the move, the setFragmentResultListener and ViewOrder_sheet imports in both fragments are unused and can go. A test should confirm that a result posted under OPEN_VIEWORDER_DIALOG after a click still reloads the list from the first item with the current statusID.